Several screens use local and field names that misdescribe what they hold. The scan results screen is the worst case. Its results string is called "from intent" but is read from shared preferences. The row builder for passed checks names its view as a malware row. The root info button is called a fallback. The status bar helper calls a resolved color a resource id. The privacy menu handler names its intent after the audit screen. The same problem appears in some other screens. Readers get misled, so the names should match what the values actually are, with no change in behaviour.

The results activity keeps the scan output in a field called jsonStringFromIntent. In onCreate that field is filled from the "ResultsJSON" entry in the "CertoPrefs" shared preferences, with an empty string as the default. removeItem, ignoreItem and ignoreRoot each parse it, rewrite it, save it back under the same key and pass it to buildResultsPage. Nothing here touches an intent, so the name points readers at the wrong source. I rename the field to resultsJsonString and update every read and write in onCreate and the three mutation methods.

The other names in this file have the same kind of problem. addResultsRowClear inflates scan_results_row_clear but stores the view in resultsRowMalware, which looks like a copy-paste from the malware row builder. It becomes resultsRowClear. In the rooted row, the button found by R.id.buttonInfoRoot is held in buttonInfoFallback. It becomes buttonInfoRoot, which matches its neighbour buttonIgnoreRoot. changeStatusBarColor takes a parameter named colorResID, but its own doc comment says the value is a resolved color int, and it goes straight into setStatusBarColor. Calling it color removes the contradiction. In onNavigationItemSelected, the nav_privacy branch builds an intent to PermsCheckActivity named startAuditActivity, which is easy to confuse with the security audit branch below it. It becomes startPrivacyCheckActivity.

I am renaming rather than restructuring. The three mutation methods repeat the same parse, save and rebuild sequence, and pulling that into a helper is tempting. That would change control flow and error handling inside the try blocks, though, and this task is only about names. I leave the log message text, including "JSON String from intent:", exactly as it is, so log output does not change. Whether that message wording is worth revisiting can be a separate question.

The same cleanup applies in a few sibling classes. The two anti-theft activities call their SharedPreferences.Editor uiupdate, which I rename to editor. The gallery's photo dialog holds the date label in mTextView, which I rename to dateTextView because it only ever receives the formatted Exif or last-modified date. In the review fragments, the variable cast from getParentFragment() is called hostActivity, even though the comments say the listener is the parent fragment and not the activity, so it becomes listener. The upgrade activity reads "ProUser" into a constant-style PROUSER, which I rename to isProUser.

The one edge case is visibility. The results field has no access modifier, so it is package-private, and another class in the same package could in principle reference it. Before renaming I need to search the project for jsonStringFromIntent. The anonymous click listeners inside the activity reach the field through the enclosing instance, and the compiler will catch any reference I miss. All the other renames are locals or parameters, so they cannot leak outside their methods. No preference keys, resource ids or strings change.

Since behaviour should be identical, the test should pin down that. A build must succeed. After a scan, the results page should render the same rows and counts from the stored JSON. Remove, ignore and ignore-root should still update "ResultsJSON" and rebuild the page with the decremented threatCountHigh or threatCountMed. The status bar color, the privacy menu entry, the gallery date label and the review fragment close and next actions should all work as before.